The value-check types do not line up: ValueCheck's handler type differs from the one the error wrapper it creates takes, and its raw-typed check override no longer matches the Kotlin side's typed function parameter. I want both sides to agree and compile.

Right now ValueCheck holds its handler as a CheckHandler and takes one in its constructor. Its check override accepts a raw Function1, casts the result of invoking it on value to Boolean, and returns this on true. On false it wraps value in an ErrorValue carrying checkName. ErrorValue, however, takes its action as a Logger, so the handler type ValueCheck forwards doesn't fit. On top of that, ErrorValue overrides check with a typed (Any?) -> Any?, while VersionCheck declares a raw Function1.

I could adapt a CheckHandler into the wrapper's type, but the Logger interface exists exactly to receive a failed check's messages. Typing the field and constructor as Logger is simpler. I'll also make check take Function1<Object, Object> in both VersionCheck and ValueCheck so the Kotlin override matches. The null checks on value and mode stay, and a null handler is still allowed. Call sites that construct ValueCheck with a CheckHandler still need a look.

A test should pin down three things. A true checker returns the same instance. A false checker yields an ErrorValue that throws under STRICT and returns null under LOG and QUIET. A null value or null mode throws NullPointerException.